In SVView's popup handling for table-header clicks, a local y value is computed and then adjusted by the enclosing view's offset, but it is never used. The menu is placed using the enclosing view's y alone. This dead code should go, so readers are not misled about where the menu appears.

When the event source is a JTableHeader, the handler stores evt.getY() in y. It walks up the parents until it reaches the component whose class is starview.mvc.SVTableView, then sets othery from that component's getY(). It then adds othery to y, but y is never read again. The popup is shown at evt.getX() and newy, and newy is derived only from othery. The accompanying comment already says the menu opens at the view's y in the parent. So the y computation is dead, and it suggests a click-relative offset that does not actually happen.

I could instead start using y for the vertical position. That would change behaviour, though, and the comment describes the current placement as intended. So I am only removing the two statements that touch y. The placement, the parent walk and the rest of the handler stay exactly as they are. There is nothing else to update, and no test is needed beyond confirming that the popup still opens at the same spot.